When two ritual manifestations are stacked over the same columns on different floors, a click on a pixel can land on the wrong ghost. The lookup needs to find the ghost belonging to the floor that was clicked, so that items and removals go to the right manifestation.

Today both ghost lookups in RitualGhostManager take the clicked block position, subtract the instance origin on X and Z, and reject only negative offsets or ones past the template's block width and height. The Y coordinate is never compared. Any ghost whose footprint covers those columns therefore matches regardless of height, and whichever instance is iterated first wins. With a second floor placed a couple of blocks above an existing ghost, a click on either floor can resolve to the other one.

I plan to compute dy as the clicked Y minus origin Y and accept only 0 (the pixel layer itself) or -1 (the ground block clicked under it). The -1 case matters because players often hit the floor beneath the pixel layer, and refusing it would break ordinary placement. Floors sit two blocks apart in the test, so this band does not overlap. The same check has to go into both lookups so they stay consistent. The test should stack a ghost on a floor two up, place gunpowder on it, shift-click the lower ghost at the same pixel, and assert that the upper ghost holds 1 item and the lower holds 0.